Flutter views are not reliably recorded. The Kotlin bridge cannot construct or launch some of the Java coroutine bodies it needs, such as the replay-message sender, with the arguments it has. Flutter content should reach the replay through its bridge so Flutter screens are captured.

Today SendReplayMessageCoroutine takes a BinaryMessenger, a ByteBuffer and a Continuation completion, and it implements the raw Function2 type. The Kotlin bridge launches these Java suspend lambdas on its scope. For that, it wants to build the body from just the messenger and buffer, with no completion. It then casts the body to a suspend block through a small launch helper that accepts Function2<*, *, *>. A raw Function2 is awkward to handle from Kotlin. So I type the interface as Function2<Object, Object, Object>, matching the other coroutine bodies that get the same treatment.

I add a two-argument constructor that delegates with a null completion. I don't rewrite the existing three-argument one, because other code probably still calls it. The test should open a FlutterView and check that the Dart side receives "go" with its config. It should also check that a message sent from Dart gets exactly one null reply and that the event is stored under the iframe node.